HuffmanDecoder still relies on a TypeUtil import from an older package location and closes its iterator through a method name that no longer matches the shared runtime helpers. The class should build against the consolidated runtime package and release iterators the same way the other callers do.

In the decoding loop, HuffmanDecoder's finally block checks whether the iterator is a ClosableIterator via TypeUtil.isInstance and, if so, calls close() on it. TypeUtil comes from com.aspose.tasks.private_.lang. Elsewhere in the codebase, the iterator-cleanup pattern is being unified: TypeUtil and ClosableIterator are taken from com.aspose.tasks.private_.runtime, and the release call is dispose(). HuffmanEncoder, IterationNode, WildcardInfo and several writer classes are getting the same treatment. So I'll switch the TypeUtil import to the runtime package and change close() to dispose(). The isInstance guard stays as it is, so plain iterators are still left alone.

I could have added a close() alias to the interface. Matching the single dispose() call the other classes use keeps one contract instead. A test should check that a ClosableIterator handed to the decoder gets disposed even when decoding throws partway through.